The driver's trip history screen lists past trips without their trip IDs, and tapping a row's chat or call button does not reliably open the chat or dialer. Each row should show its trip ID, and those buttons should work from the history screen.

Today, ActivityHistory builds one map per journey from the server's JSON. Each map carries only name, startTime and endTime. It then hands the list to CustomListAdapter with getApplicationContext(). The adapter has no trip ID to show. Its row buttons probably call startActivity on the context they were given, and from an application context that either needs FLAG_ACTIVITY_NEW_TASK or lands outside the history activity's task. So the chat screen and dialer do not behave as launches from this screen.

I'll read "tripID" from each journey object into the map, and pass ActivityHistory.this to the adapter instead of the application context. The adapter still needs a look to be sure it renders tripID as "Trip ID: …" and launches from the context it holds. I'm leaving the "No Records" toast on getApplicationContext(). A test should check that the first and tenth rows start with the passenger name and trip ID, and that the chat button's intent is recorded on the history activity itself.